Tapping the radio button on an RPCN server card does not select that server. The server gets added and listed, but it cannot be made the active host from its card. Choosing a server should work there, and the radio state and the stored host should both reflect the choice.

The card builds its onSelect callback as a b1.h0_2 from the coroutine scope, the RpcnHost, the mutable state and id 16. ActionRunner is the class whose switch runs closures chosen by id, with first, second and third cast to match that id. Id 16 is probably meant to reach ActionRunner's select branch, but b1.h0_2 is a different class, so the tap likely never reaches it. ActionRunner itself implements Function0 with invoke(). GraphicsSettingsContent passes its callback as a j8.a_2, and TaggedHolder calls .a() on its runner. So ActionRunner does not fit the way these callers use it.

Rather than patch b1.h0_2, I'll build ActionRunner at every site that uses b1.h0_2: the card (id 16), GraphicsSettingsContent (id 11) and TaggedHolder's constructor and call. I'll also make ActionRunner implement j8.a_2 with a(). The card still casts onSelect to Function0, and I need to check that this cast holds once ActionRunner no longer implements Function0 directly. The test will add a host, tap the first child of its card, settle, and assert two things: that radio is selected, and that rpcnGetHost returns the host.